The home screen's account entry does nothing today, so users cannot open their profile from Home. Tapping it should open the active account's details. When no account is active, it should open an empty profile so one can be created.

HomeActivity already wires its tiles to screens. The pharmacy tile, for example, starts PharmacyListActivity. The home_account view gets no click listener, so it is inert. AccountDetailsActivity is the screen that edits an account. It now also offers entries to the account's alarms, pharmacies, association and other-device screens, so Home needs a way in. The active account lives in ObnorioApplication as getLastActivity(), and AccountSelectionMWS sets it to -1 when "add" is tapped, so that there is none. I add a listener that reads that value and passes it under "account_id". A negative value is normalised to -1L, so the details screen gets one clear "new profile" marker and not some stray negative value.

I still need to check that AccountDetailsActivity reads "account_id" as a long and treats -1 as "create new". A Robolectric test should check that tapping home_account sends the active id when one is set. It should also check that -1 is sent after the selection screen's "add" clears the active account.